The app's stored settings cover only the base domain, base URL and device-name choice. Startup code has no stored way to know which server environment it targets, which web or API host to use, or where to fetch client settings from. It also has nowhere to keep the telemetry session made at start. Tests therefore cannot point a fresh app start at a local settings server. These values should be readable from the preference store with sensible defaults, and each should be overridable per install.

Right now this helper exposes the preferences file, a `settings()` accessor, the base-domain and base-URL keys, and `useDetailedDeviceName`. The new startup pieces need more than that. `FlagCacheUtils` has to fetch client settings. It also has to compare the channel it cached against the current settings URL. The app's config wants a player host and an optional API host. Because nothing here can be overridden, a process-level test has no seam to aim the start at a loopback server before `MainApplication.onCreate` runs.

I'll add keys for environment, player host, alternate host, flag base URL and telemetry. Each gets a getter with a default: "production", "www", null for "no stored API host", and a flag base URL derived from `getBaseDomain()`. Deriving that default means changing the base domain moves the settings server with it. The stored key still lets a test override the server outright. I'm building the full URL in one place, `getFlagUrl`, because the cache channel check must match the fetch URL exactly. The zstd variant only appends an encoding query. The channel should always be compared with `getFlagUrl(false)`, so switching compression doesn't look like a channel change. The telemetry setter takes a `Context` and uses `apply()` on `getPreferences(context)`. I should probably confirm that `settings()` reads the same file, so reads and writes line up.

Other code has to start using these getters: the config wiring for the base URL and API host, and the settings request. I still need to check how the API host falls back when the alternate host is null. Tests should cover several things. A stored flag base URL redirects the fetch to the local server. The default follows the base domain. The zstd URL differs only by its query. A cache written under one channel reads as a channel miss after the flag base URL changes.